The generated binding classes set text through several different home-grown helpers: `TextBindingAdapter.setTextIfChanged`, `TextBindings.setTextIfChanged`, `TextViewBindings.setTextIfChanged` and `TextBindingAdapter.setText`. We want every binding to use the standard AndroidX data-binding text adapter, so text updates behave the same everywhere and the helpers can eventually be retired.

In `DeliveryCardBinding`, when `currentMask and 0x5L` is nonzero, the state and address text views are filled through `TextBindingAdapter.setTextIfChanged`. Other bindings do the same job through differently named helpers. The inconsistency means each helper's change-detection rules would need separate checking. AndroidX's `TextViewBindingAdapter.setText` already skips updates when the text is unchanged, including for spanned text. That makes it the natural common target. I am not adding yet another local wrapper.

The edit in this file is small. I import `androidx.databinding.adapters.TextViewBindingAdapter` and replace the two `setTextIfChanged` calls. The dirty-mask check and the neighbouring `bindVisible`, `bindText` and `bindImage` calls stay as they are. I need to confirm that `stateText` and `addressText` are `CharSequence`-compatible. Null needs care: I have to check what the old helper did with null before assuming the behaviour matches. The same swap applies to the other binding classes, and one of them still needs its import checked. A test should confirm that rebinding identical text leaves the view's text untouched, that new text updates it, and that null clears it.